The add-card form ignores the app's configured country. An app set up for Portugal still gets the default country's document check, so a valid NIF is refused. The holder-name field's input type also lacks a text class. The form should validate the document for the app's country and treat the holder name as ordinary capitalised text.

Right now `AddCardActivity` reads only the document and CEP flags from its Intent. `countryCode` keeps its field default, so the document check never learns the country that `lingua_padrao` selects. I'll read the country from `EXTRA_COUNTRY` in `onCreate`, next to the other flags and before the setup steps that depend on them, and fall back to the current `countryCode` when the extra is missing so older callers behave as before. I could make the form look up the config itself, but the list screen already resolves `lingua_padrao`, so passing it along keeps one source. The caller has to put the raw code (e.g. "351") in that extra, and the value's format must match what the form's validation expects. Both the caller and the validation still need a look.

The holder-name input type sets `TYPE_TEXT_FLAG_CAP_WORDS` with no class. That flag only applies to the text class, so I'll combine it with `TYPE_CLASS_TEXT`. A test should set `lingua_padrao` to 351, open the form from the card list, and check three things: the holder-name input class is `TYPE_CLASS_TEXT`, a nine-digit document raises no error, and the form finishes.